The intro tour screen's picture is expected to fill each page of the pager, but the existing intro test only checks the page count, the tour flag and the sign-up button. Nothing catches a picture that ends up smaller than its page, so the test should guard against that layout regression.

The test opens IntroActivity through Jobs.open and asserts that the ViewPager with id intro_view_pager has two pages, that the shared preference records "tour-1", and that the signup button is visible and reads "Sign up". It never looks at the picture inside a page. A layout change, such as wrap_content on the image or padding on the page, could shrink the image and the test would still pass. I want a direct check that the view found as intro_image_view inside the pager has the same width and height as the pager.

One edge case is a view that has not been laid out yet. Its width and height would both be zero, and the equality checks would pass without proving anything. So I first assert that the pager height is greater than zero, which needs assertTrue imported. I use findViewById on the pager, which probably returns the first instantiated page's image, and that is enough. No production code changes here.